When an employee is saved, a system account is created for them, and its password is currently a reversible DES encoding of the employee's phone number, keyed by a configured secret. An employee's account password should instead be a one-way hash that cannot be worked out from the phone number. The employee tests should also confirm two more things. When an edit uploads a photo in which no face is detected, no face record is kept for that employee. That same edit must also leave the employee's door flags unchanged.

Today, when the employee service builds the account for a new employee, it sets the login code to the job number and the user type to "persion". The password is `DesUtils.encode` of the phone number, keyed by `shiro.loginSubmit.secretKey`, so anyone who holds that key and knows the phone number can derive or recover the stored value. I'll replace this with `PwdUtils.encryptPassword` of a random UUID. Employees probably don't sign in with this account, so a random secret is enough. Hashing the phone number would still make the value guessable, so I'm using a random value instead.

In the employee test, right after the first save, I'll read the stored password from js_sys_user. The query matches a login code that starts with the job number followed by an underscore. The test asserts that the value is 80 characters long, which is the form `PwdUtils` produces. It also asserts that `PwdUtils.validatePassword` rejects the test phone number "13900000000" against it. Together these pin down that the value is a one-way hash and that it is not derived from the phone.

I'll also extend the existing edit step that re-saves the employee with a door. That save will now carry a JPEG without a face, built with `jpeg(false)`. The test checks two things after it. The attendance and open-door flags must still read "11". No row may appear in tf_project_emp_face_feature for that employee. This guards against a face-less upload leaving a stray feature record. It also guards against the photo path disturbing the door grants. I still need to confirm that the photo handling actually drops such an image rather than storing an empty feature. The next step, with a real face photo, follows as before.